The partner dashboard's "Programme introduction" link has no test showing that it loads the server's introduction page. Right now, waiting for a web view to load a given server path is a private helper inside the feedback test. Other UI tests need the same wait without copying it.

J27FeedbackTest has a private waitForPage and a private web(View) finder. The finder walks the decor view recursively to the first WebView. waitForPage then uses Screen.waitUntil, with a 15_000 ms limit, until Robolectric's shadow reports a last loaded URL that ends with the expected path. One of its tests, the FAQ answer test, inlines the same check instead of calling the helper. I want a partner-certification test that taps "Programme introduction" and waits for "/h5/page/introduction". Copying the helper a second time would mean two traversals to keep in step. I could create a new shared utility class, but the UI tests already share the package-level Forms helpers. So I am moving both methods into Forms as a static waitForPage, with web kept private there.

J27 then calls Forms.waitForPage in all three places and drops its WebView import. The path check stays an endsWith on String.valueOf of the URL. That keeps query strings such as "?lang=zh&noshow=true" matching, and a null URL reads as "null" and simply keeps the wait going. The new test should pin down that the introduction page actually loads.